The device integration tests for HPE MSA, PowerStore, Lenovo and QNAP each copy the same setup, teardown, inventory and collection checks. Every class builds and registers its own Start, stops the server by hand, loops over component kinds with an inline size threshold, and runs its own SQL count against StorageStatistics for its MO_NAME. The copies have already drifted, for example in how HostGroupComponent is handled and whether RaidComponent is checked. I want all device tests to share one set of checks, so that adding a new device test or changing what "every monitor stored" means happens in one place.

Right now each device test's @BeforeClass does `new Start(name)` and then `register()`, and @AfterClass calls `start.server.stop()`. The inventory test takes `start.inventory().get(0)` and asserts that each listed kind has at least 2 components, with RaidComponent, and on PowerStore also HostGroupComponent, allowed 1. The collection test checks that `collect()` returns as many StorageDataCollectionObjects as there are comma-separated `monitors` in the props, that none is data-empty, and that the distinct GRAPH_NAME count in StorageStatistics for the MO matches. Every class has its own copy of this, with the MO name hard-coded in the SQL.

I plan a shared DeviceTests helper with static methods: register(name) returns a registered Start, stop(start) stops it, and inventory(start, kinds...) returns the first StorageObject after asserting the kinds. collect(start) runs the monitor count, non-empty and distinct-graph checks. RaidComponent is probably checked inside inventory at the ≥1 level on every device, so callers list only the kinds that need ≥2. I don't want collect to take the MO name as a parameter, so it probably has to read it from the Start's props. I still need to check which property carries it. I'm choosing a helper over a base class because each test already holds a static `start` and asserts its own device-specific details, and plain static calls keep that simple.

There are edge cases. PowerStore's HostGroupComponent needs only 1, so it leaves the shared list and gets its own assertion. QNAP never listed RaidComponent, which is fine if the helper checks it at ≥1, since QNAP already reads `qnap-lab` from it. Lenovo runs `start.inventory()` before collecting, and that stays. HPE MSA keeps its `start.exception.errors.isEmpty()` check. QNAP's combined query asserted a fan status and a pool throughput, so I'm splitting it into a parameterised `DeviceTests.value(sql, graph, instance)` lookup. The throughput comparison then becomes the string "18", so value() probably returns the column as a String. I need to confirm NUMERIC_VALUE renders as "18" and not "18.0". stop now declares `throws Exception` in case the helper's teardown throws.

After this, the StorageDataCollectionObject, ResultSet and List imports become unused in these classes, and the other device tests should move to the same helper. The tests should still pin the same behaviour as before: every configured monitor is collected, has data, and lands as a distinct graph in StorageStatistics for the right MO. Each kind threshold should match what the old loops required.